When a voice message starts playing, the speaker/earpiece switch should appear and stay up for as long as the clip lasts, then hide. Today, a clip with no stated length keeps the switch up for thousands of seconds. When the broadcast carries no time, the switch is not made visible reliably.

In AudioImageView, when voiceTime is empty, time falls back to 3000, and that value goes out in the start-play broadcast as the "time" extra. The receiver in VoiceModeManager reads "time" as seconds and multiplies it by 1000. So the fallback means 3000 seconds, not 3 seconds. A parsed voiceTime like "12\"" yields 12, which is already seconds, so only the default uses the wrong unit. CollectionHolderViewAudio has the same 3000 default in playVoice. The receiver's own fallback of 5000 is likewise read as seconds when the extra is missing.

I'll make the unit consistent as seconds at every sender default (3) and at the receiver default (5), rather than switch the receiver to milliseconds. Switching would break the parsed values that are already in seconds. The receiver should also set speakLayout visible when the broadcast arrives. A test should send the broadcast without a time extra, check that the switch is visible, and check that it is gone after about six seconds.